When a view model asks its screen to go back, nothing happens. The shared navigation-event collector only handles a NavCommand or a NavDirections, so the back event (for example, the one the appeal topic screen sends when its result comes back) is silently dropped. Screens should navigate up when they receive that event.

CollectFlowAction collects a view model's navigation events while the view's lifecycle is at least STARTED. Its `when` sends a NavCommand to its resId with args and follows a NavDirections as it is, and for anything else it does nothing. The back event is AuthEventHandler.INSTANCE, a singleton whose DEFAULT, CLOSE and handled are the same object. The topic result listener sends CLOSE, so it falls through unhandled. I'll add an equality branch on AuthEventHandler.INSTANCE that calls navController.navigateUp(), and update the doc comment to list it.

An identity or equality check is enough because the constructor is private and every alias points to one instance. A type check isn't needed. The order doesn't matter because AuthEventHandler is neither a NavCommand nor a NavDirections. The static AuthEventHandler.navigate helper already does the same three-way dispatch, so I could call it instead, but keeping the inline `when` matches how the collector is written now. A test should send CLOSE through the flow and check that navigateUp is called once, and that the two existing kinds still navigate as before.